Avatar loading in OwnerAdapter, and in the other screens that draw circular images through GlideCircleTransform, passes the transformation through an array typed with the single-letter name `e`. That name says nothing about what it is. Readers should be able to see what kind of transformation the array holds.

In `convert`, OwnerAdapter loads the owner's big avatar through `m.c(mContext)` and hands `.a(...)` an array `new e[]{new GlideCircleTransform(mContext)}`. The element type comes from the import `com.bumptech.glide.load.resource.bitmap.e`. That name is unclear: nothing in the code tells you it is the bitmap transformation base type that GlideCircleTransform probably extends. The fix is to import and name `BitmapTransformation` from the same package and type the array with it. Nothing else in the call chain changes, so `.d()` and the target view stay the same.

The same pattern shows up in SchoolListActivity, HomeAdapter (including `roundTransform`), UserFragment, FillDetailActivity, MyConsultationDetailActivity and DiscoveryAdapter. All of them need the same import and array type, or the old name lingers. I still need to check that GlideCircleTransform and the round transform really are assignable to `BitmapTransformation`, and that the `.a(...)` overload taking the array accepts it. Checking this means confirming that the project compiles and that avatars still render as circles.